When the application terminates, only the first RxBus subscription's reference gets cleared. Neither subscription is unsubscribed, and the one feeding the bot's raw pushes to BotPushHandler isn't even kept. Both should be released so no handler keeps running after teardown.

Right now RCApplication keeps one Subscription field, `subscription`, for the stream observed on the main thread and handled by BotEventHandler. The second chain is RxBus.toObservable(RawPushData::class.java) going to BotPushHandler, and its result is thrown away. onTerminate then only sets `subscription` to null. Nulling a reference doesn't stop an Rx subscription, so both handlers stay attached to RxBus, and there's nothing that could reach the push one at all.

I'll store the push chain's result in its own nullable field next to `subscription`. In onTerminate I'll call unsubscribe on each with a safe call before super.onTerminate(), because either field could still be null if setup never ran. I'm keeping two fields rather than switching to a CompositeSubscription so the edit stays small. A test should check that after termination a posted RawPushData no longer reaches BotPushHandler.